Tapping a comic on the comic bookshelf should record its read time and then open it. Right now that tap path is broken: the fragment's click handler cannot reach the helper that does this. The comic should open, and the shelf's reading order should reflect what was just read.

Today `refreshReadTimeAndUpdate` is a private top-level function with no receiver. The fragment's item-click code cannot call it, and it has no fragment to act on. It calls `BookCaseUtils.refreshReadTime(sjBean.comic_info.id)` and then hops to `Dispatchers.Main` to call `updateSjBeanUi`, which does not open the comic. I'll make it an `internal` extension on `SjComicFragment` and have the main-thread step call `sjComicFragmentItemClickOpen(sjBean)`. I still need to check that this exists as a fragment extension taking `SJBeanDefault`. The click listener can then launch it on `Dispatchers.IO` in place of `openComic`. This matches how `toggleBookTop` and `markComicProgress` are becoming internal extensions, rather than pulling the logic back into the fragment class.

The order stays as it is: the read time is refreshed first, then the comic opens on the main thread. A failure in `refreshReadTime` probably stops the open, which I need to look at. A test should pin down that a tap refreshes the read time for that comic's id before the open runs, and that the open runs on the main thread.